The asset-loading code in AssetPageWebViewClient passes a bare numeric literal as the access mode when opening a bundled asset. Nobody reading it can tell which access mode is intended. The call should state its intent clearly and keep the same behaviour.

When the WebView client serves a page from bundled assets, it works out assetPath from relativePath and opens it through loader.mContext.getAssets().open(assetPath, 2). If the path ends in ".svgz", it wraps the stream in a GZIPInputStream. The literal 2 is a magic number. In AssetManager's access-mode constants, 2 is ACCESS_STREAMING, which fits here because the stream is read through once in order and possibly decompressed. Nothing behaves wrongly today. The value is just unreadable, and it would be easy to "fix" it to the wrong mode later.

I'll replace the literal with AssetManager.ACCESS_STREAMING and import android.content.res.AssetManager. Adding a local constant or a comment would also explain the 2, but the framework already names this value, so using that name is the clearest choice. The constant is 2, so the stream gets opened exactly as before, and the svgz handling and path computation stay the same. No other call sites or tests need to change. An existing check that an asset and an .svgz asset still load would be enough confirmation.